Adding photos to a strategy in the edit screen can crash it. The selected images are read on a background thread, and each image's trip is merged straight into the list of days that the day list's adapter shows. The adapter hears about it only once, at the end of the load. If the list lays itself out during the load, which is likely when it already shows a day such as a text entry, Android sees an adapter whose contents changed without notice and throws. Photo import should never crash the screen, and new photo days should appear as they are merged.

Today the Runnable started after the image picker returns does all of its work on a plain background thread. For each image it builds a node and a trip, sets the trip's time label and time, and bumps nodeCount. Then, still on that thread, it walks tripList. An image whose day-plus-part-of-day label matches an existing trip joins that trip's nodes. Otherwise it finds the index one past the last earlier trip and inserts a new trip there. The adapter behind the day list is told nothing until message 2001 reaches the main thread after the loop.

That is the cause. tripList is the adapter's backing data, and the ListView reads it on the main thread whenever it measures or lays out. A layout that falls between a background insert and message 2001 finds a count that differs from the one the ListView last recorded. ListView treats that as an illegal state and throws. With an empty list the window is small. Once another day is already on screen, such as a text entry added first, it is easy to hit. Touching an ArrayList from two threads with no lock is also unsafe on its own terms.

I mean to keep the slow part, reading each file, on the background thread and move only the merge onto the main thread with runOnUiThread. That runnable calls dragListAdapter.notifyDataSetChanged() right away, so the list and the adapter never disagree. I could lock tripList, but the ListView reads it from framework code that takes no lock, so that does not help. I could also gather every trip in a local list and merge them all in the 2001 handler, but that means reworking the handler, and the user sees nothing until the whole batch is done. Posting per image is the smallest move, and it shows days as they arrive.

Several details matter. The posted runnable captures trip, node and newDate, so those must be final or effectively final. I compare against trip.getTimeStr() rather than the local timeStr, which is probably reassigned earlier and so cannot be captured. The ParseException from parsing an existing trip's time now comes up inside the posted runnable, so it is caught and printed there. The adapter is still notified even if parsing fails. runOnUiThread posts in order, and 2001 is probably queued after the last merge, but I should check how 2001 is sent to be sure it cannot run ahead of pending merges. nodeCount is still counted on the background thread.

The test should reproduce the crash. It adds a text entry first, then measures and lays out the day list. It delivers a photo result and waits while the background load runs, then lays the list out again, which must not throw. Then it waits for two rows. The photo day may sort before or after the text day, so it finds the photo row by the node with a photo, then taps into the grid and goes on as before.